FixedWidthTemplateFactory in app.config4 is built against the old factory.TemplateFactory and templates.BaseTemplate. It needs to move to the newer factory interface, templates.TemplateFactory2, and the app.tornado2 Template type, while still forcing a fixed pixel width on every view it produces.

Today the class implements factory.TemplateFactory by delegation and overrides createView(parent). That override calls delegate.createView and then sets view.layoutParams.width to the configured width. Switching to the newer factory means the overridden method is now createTemplate, and it returns app.tornado2.Template. I'll alias the new imports to the old names, TemplateFactory and BaseTemplate, so the class header, the by-delegate clause and the return type stay as they are. That keeps the edit small, though the aliases could confuse readers later.

The width behaviour itself does not change: same parent, same apply block. I still need to check that the new Template exposes a view whose layoutParams are non-null at this point, as before. Call sites that construct this factory or pass a delegate will need the new type, and other overrides may need a look. A test should create a template through a stub delegate and assert the resulting view's layoutParams.width equals width.